The binding for the form layout, FormBinding10, exposes most of the screen's views but not the two spacer views the layout uses for window insets at the top and bottom. Code that wants to size those spacers for the status bar or navigation bar has no typed reference to them and has to look them up by ID itself. Both should be available on the binding like every other view, and bind should fail with the usual "Missing required view with ID" error when either is absent.

Today FormBinding10 holds the root LinearLayoutCompat and a fixed set of children: headerText, contentLayout, spinner, appBarLayout, the buttons, checkBox, editText, recyclerView, footerLayout, scrollView, inputLayout, summaryText, toolbar and the included panel binding. The bind method looks each one up and breaks out to a single error path on the first null. It builds the binding only when every lookup succeeds. Nothing is kept for the inset spacers with IDs inset_top_view and inset_bottom_view, so callers applying insets must find them by hand.

I'll add two public final View fields, insetTopView and insetBottomView. I'll extend the private constructor to take and assign them and add them to the end of its argument list, so the one call at the end of bind only needs the two extra arguments. In bind, after the existing lookups succeed and just before construction, I'll find each with ViewBindings.findChildViewById on rootView. A missing one throws a NullPointerException carrying the resource name, with the same message text as the existing path. I'm not folding them into the shared break-based error path. A separate check keeps that path untouched, and it matches how the other bindings touched alongside this one handle their new inset views. Typing them as plain View avoids assuming what kind of widget each spacer is.

Because the check comes after the existing lookups, a layout missing an older view still reports that view first. The layout must actually contain both IDs, or every inflation will now fail, so the layout XML probably needs a look. A test should inflate the real layout and assert both fields are non-null. A layout lacking inset_top_view should throw with a message naming it.